The factory that supplies the app service point manager is written against helper types whose names (c_2, r_2.d) are unclear. It should be expressed in the DI framework's own factory and null-check terms, like the sibling module factories, so readers can see what it does.

Today the factory implements an interface named c_2. In get() it reads the manager from AamDTOContextManager.INSTANCE.getContext().getAppServicePointManager() on every call, so the result follows whatever DTO context is active. It then passes the manager to r_2.d before returning it. Neither name tells a reader that this is a provider contract plus a provides-method null check. The sibling factories in this package (Gson, the dispatchers, the DAOs, Context, token provider) are moving to dagger's Factory and Preconditions.checkNotNullFromProvides. I switch this one the same way, rather than wrapping or aliasing the unclear helpers, so every factory reads the same.

Behaviour must not move. The context lookup and the InstanceHolder singleton stay exactly as they are. A null manager from the context must still fail at the factory rather than leak into consumers, and checkNotNullFromProvides covers that. Anything elsewhere that still types these factories as c_2, such as the generated component wiring, probably needs a look.

A test should check three things. get() returns the active context's manager. Swapping the context changes what get() returns. A null manager throws.